The widget rebind worker calls BaseAppWidgetProvider helpers under names that no longer match the provider's API, and it is out of step with the other widget workers. It should use the provider's current lookup and custom-update-intent helpers so that rebinding keeps working and the widget code builds consistently.

WidgetReBindWorker reads the widgetProviderClass input and resolves it with BaseAppWidgetProvider.providerClassOf. In broadcastRebind it builds the broadcast with createRebindIntent and limits it to one widget through EXTRA_APPWIDGET_IDS. BaseWidgetWorker already builds its per-widget broadcast with createCustomUpdateIntent(applicationContext, key, providerClass). The refresh and location workers are moving to property-style and extension-style calls in the same pass, so the provider API is probably being tidied up along with them, with the class lookup now named findProviderClass. I'm keeping this worker on the same entry points instead of adding a rebind-specific wrapper, because the rebind is just a custom update addressed to a single id.

The invalid-or-null check that throws IllegalStateException stays as it is, and so does the single-id EXTRA_APPWIDGET_IDS and the logging. I still need to confirm that findProviderClass behaves like the old lookup for unknown names, and that createCustomUpdateIntent sets the action the provider treats as a rebind. A test should check that the broadcast carries the key, targets the given provider class, and lists only the one widget id.